When the first-use setup wizard is opened again from Settings, its region page does not land on the user's saved city. This seems to happen when the saved region sits more than one level below province, such as a district, so the preselected province and city are wrong. The page should show the right province and city, here 杭州市. Confirming the final "please log out and log in again" dialog should take the user to the login screen.

In RecommendFirst, the code that resolves the saved region climbs the hierarchy only once. If `region.getIlevel() > 1`, it stores the name in `pendingCity` and loads the parent through `dao.queryDataByCityId(region.getF_Type_Id())`. For a city that is enough. For anything deeper it stops at the city, so the province spinner gets a city and `pendingCity` holds the district name. Turning the `if` into a `while` walks up to level 1. `pendingCity` then ends as the last name seen below the province, which is the city.

The second problem is that `pendingCity` is cleared right before `citySpinner.setSelection(selected)`. The city list is probably filled again later, for example when the province selection callback fires, so the pending value is gone before it can be used. I will stop clearing it there. Whether it needs resetting anywhere else still needs a look.

The wizard test should assert that `city_sp` shows 杭州市 before commit. It should then press `positive` on the final dialog and feed the wizard's result back to Settings. Finally it should check that a LoginActivity starts, to pin down the logout flow end to end.